The web view screen and its callers pick which page to show with bare numbers, 0 for frequencies and 1 for about, backed only by a comment. This is easy to get wrong and hard to read. Page choices should be referred to by name everywhere, with no change in behaviour.

In the confirmation dialog's yes-button handler, WebViewFragment checks ID against the literals 0 and 1. It tracks "Frekanslar" and loads the frequency page for 0, and tracks "Hakkında" and loads the about page for 1. A comment says these literals are the values of FREQUENCIES and ABOUT, which shows the link is only by convention. LiveTvAndRadioFragment does the same when it calls newInstance(0). If the constants are ever renumbered, the comparisons and callers will quietly point at the wrong page. So I'll compare against FREQUENCIES and ABOUT directly and drop the comment.

I'll keep them as plain ints and not switch to an enum. The ID probably travels through fragment arguments, so ints keep newInstance and the argument handling as they are. The constants must be reachable from other fragments, so their visibility needs checking. Any other callers, especially whoever opens the about page, still need a look for leftover literals. An ID that is neither value still matches no branch, which stays as it is. A test should check that newInstance(FREQUENCIES) tracks "Frekanslar" and requests the frequency path, and that ABOUT tracks "Hakkında" and requests the kunye path.